The generated-style binding classes, including the one for the YouTube control bar layout, refer to the data binding library through the short, unclear names `d_2` and `l_2`. Their static inflate and bind helpers call single-letter methods. The code is hard to read and review, and it only links against a library that exposes exactly those names. The binding classes should instead extend and call the standard data binding base class and utility under their usual public names. Their inflate and bind behaviour for each layout should stay the same.

Today `IncludeYtbControlBarBinding` extends `l_2`. Each static factory reads a mapper from `d_2.a` into a local that is never used. The two `inflate` overloads call `l_2.h(inflater, layoutId, parent, attach, null)`, and `bind` calls `l_2.a(layoutId, root, null)`. Nothing in these names says what they do. The call shapes match the data binding library's `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, with `DataBindingUtil.sMapper` as the default mapper. So I am switching the superclass and the imports to `ViewDataBinding` and `DataBindingUtil`, and pointing every factory at those real members.

The main trap is argument order. `inflateInternal` takes the same order as the current `h` call: inflater, layout id, parent, attach flag, and a null component. `bind` is different. The current call passes the layout id first and the component last, but the library signature is `bind(component, root, layoutId)`. I have to reorder it to `bind(null, root, R.layout.include_ytb_control_bar)`. Keeping the old order would pass an int where an object is expected, or the reverse.

I am keeping the unused mapper local. It is harmless, and dropping it is a separate cleanup. The same rename has to happen in every sibling binding class, such as the feedback, item nav, playlist, vote and empty-song bindings, or the project will not compile against the library. Some of those use fully qualified names rather than imports, and those need the same treatment.

A test should check three things for this layout:
- inflating with and without a parent returns an `IncludeYtbControlBarBinding`.
- the attach flag is respected.
- `bind` on a view inflated from `include_ytb_control_bar` returns a binding of that type rather than failing on the layout id.